The shake-count fields are misspelled as "Vip" when they mean "vibration" ("Vib"). The preference keys already say "vib", so the field names don't match them. That is confusing to read and search. The names should be consistent across the service and the crash screen, and behaviour must not change.

ShakeService reads "breakvibCountsPref" (default "3") in onCreate. It stores the parsed value in a field called breakVipCount and passes it to the ShakeListener constructor when the trigger starts with "shake". The Crash activity does the same with mendVipCount and "mendvibCountsPref". The "Vip" spelling is probably just a typo. Renaming the fields to breakVibCount and mendVibCount lines them up with the preference keys. I'm leaving the keys alone: renaming stored preference keys would drop users' saved values. The "vipratePref" key in Crash is the same kind of typo, and I leave it alone for the same reason. While I'm doing naming cleanup, MainActivity's setTVTextColor and setButtonTextColor take a parameter named colorId that is actually a resolved color. Calling it color makes its doc comment unnecessary.

These are private fields and a parameter name, so nothing outside the classes refers to them. Parsing, defaults and the exception on non-numeric input all stay exactly as they are. No new test is needed beyond confirming that the project compiles. The shake count passed to ShakeListener should still come from the same preference.